Our coroutine bodies check the resumed result through homegrown helpers. These are spread across two packages, with two names for the same call (throwIfError and throwOnFailure). The check should rely on Kotlin's own standard result handling everywhere, so there is one consistent, well-understood behaviour. Start with ThemeNameLoader.

ThemeNameLoader.invokeSuspend first passes its resume value through ResultUtils.throwIfError, from the project's util package, before it looks up the theme name in the DIY themes and then the downloaded themes. Other suspend lambdas do the same through two different ResultUtils classes, one in util and one in results. Some call throwIfError and others throwOnFailure. That split means several copies of the same check that could drift apart. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose in SuspendLambda bodies, so I'll call it directly instead of merging the project helpers into one more wrapper.

In this file the change is small. I swap the import and the call, and the order stays the same: a failed resume is still rethrown before any database lookup. The same swap is going into the particle spawners, the sticker and theme-reel loaders, and the task lambdas. Once nothing calls the old ResultUtils classes, it's worth checking whether they can be deleted. A test should confirm that resuming with a failure throws before any lookup, and that a normal resume still returns the name.